On the sponsors screen, a failed network request leaves the progress dialog or the bottom loading spinner stuck on screen, and the user gets no message. Reloading the list also leaves paging where it was before the reload. Failures should clear the loading state and tell the user to check their connection. A reload should page on from its own first page.

In SponsorsActivity both Rx observers have empty onError bodies. For the full load, that means the progress dialog shown before the request is never dismissed and the user is never told anything. For the load-more call, the footer spinner named progress stays visible and isloading stays true. Because isloading stays true, paging is probably blocked for the rest of the session. The plan for the full load is to call dismissProgressDialog and show the check_internet string through AppUtils.showToast, which matches the same fix made across the other screens. The load-more failure only needs the spinner hidden and isloading cleared, since a toast on every failed scroll would be noisy.

There is a second problem. When a full reload clears mList and fills it again, pageNo keeps its old value, so the next scroll would not ask for the page after the first. I reset pageNo to 2 at the point where the list is cleared. That assumes the first page is 1, which still needs a look in the load-more code. A test should fail the network on each call and check that the loading state is cleared. It should also check which page is requested after a reload.